When entering a presence room fails, the error log in the presence manager's enterRoom() should record the failed result as private data, alongside the room ID. The call currently hands the raw result object to the private-logging helper, which probably has no form that accepts it.

In enterRoom(), a Result.Success is cast to ConfigurationResponse and reported as ENTERED. Anything else goes to the else branch, which logs the room ID and the result through ExtensionsKt.toPrivate before building a RemoteSupportError. The toPrivate extensions I can see take List<String>? or Map<String, Any?>?, and there is probably a String? form as well. A Result object fits none of them, so this call likely does not resolve to any overload. I could add a toPrivate overload for Any?, but that would let any object slip into private logging without anyone noticing. Converting the value to a string at the call site is narrower and keeps the helper's types strict.

One edge case is null. String.valueOf turns a null result into the text "null" rather than the helper's NULL_PLACEHOLDER. At this point result could still be null, since a failed instanceof check lets null through, but the text "null" in this log is acceptable. The new top-level privateOf/publicOf wrappers are not needed here. A test should drive enterRoom with a failing result and check that the error log carries the result's text, marked private.